The channel list screen, like the main screen, depends on helpers whose names and packages say nothing useful. The settings store is reached through a one-letter static call on a class filed under a Google ads package. The profile lookup is a bare `p` method. The profile database helper is called a menu listener. The search box listener is an `I_2` class under the leanback package. That makes the code hard to read and easy to misuse. I want these helpers given clear, accurate names in packages that fit them, with screen behaviour left exactly as it is today.

Today `ChannelListActivity` reaches the shared settings store through `Bw.O()`, a static accessor on a class in `com.google.android.gms.internal.ads`. It uses that store in `checkForUpdate`, in `onCreate`, and in all four lifecycle callbacks that flip boolean flags. The active profile is loaded with `sg.p(savedSetting, default, this.menuListener)`. The `menuListener` field is not a listener at all. It is built as `new MenuListener(this, 0)`, closed in `onDestroy`, and used by the reader through `getReadableDatabase()` and a `TABLE` constant. So it is a database helper with a misleading name. The search field's editor action listener is `I_2` from `androidx.leanback.widget`, and package name lookups go through `bx.PackageUtils`. None of these names says what the thing does, and some sit in packages they have nothing to do with.

The fix is a pure rename and relocation. The settings accessor becomes `AppSettings.store()` in `settings`. `sg.p` becomes `ProfileReader.read` in `data`, taking a `ProfileDatabase`. `MenuListener` becomes `ProfileDatabase`, and the activity field follows. `I_2` becomes `channels.SearchActionListener`. `PackageUtils` moves under `com.evtaza.xciptv.util` next to `Config` and `Methods`. I am keeping every constructor shape as it is, including `ProfileDatabase(this, 0)` and `SearchActionListener(this, 1)`, so the call sites change only by name. I considered leaving the old classes as thin delegating aliases. I am not doing that, because it keeps both spellings alive and the confusing names would keep getting used. A clean rename across all callers is simpler to review.

Order matters in `onCreate`, and it has to survive the rename. The comment there already says the saved value from `preferences` is copied into the store before the profile read receives `savedSetting`. The reader looks up the label using the store's value for that key, so the copy must still come first. I am only updating the comment to name the new reader. The four `putString` calls that push `label`, `code`, `info` and `detail` back into the store stay in the same order with the same keys. The encoded key strings and their decoder keys stay untouched. The condition chain in `checkForUpdate` also stays as it is. The only change there is where it fetches the store.

Lifecycle behaviour must not move either. `onPause` and `onDestroy` still clear one flag. `onResume` sets the other flag and `onStop` clears it. `onDestroy` still closes the data loader, then the profile database, then the two local stores, after the ticker has stopped. The reader's documented fallback also has to hold under the new name: a missing profile gives a record of empty strings.

Other callers must move at the same time or the build breaks. `ORPlayerMainActivity` uses the same trio: it copies into the store, constructs the database helper, and calls the reader. It also uses a `c_2` listener that gets a proper name. `MethodsTest` writes through the store and references the skip-network-scan constant, so it needs the new accessor, and that constant probably needs a better-named home too. Other references to the old names elsewhere in the project still need a look, probably with a project-wide search for `Bw.O`, `sg.p` and `MenuListener`.

For tests, the existing `MethodsTest` cases should pass unchanged apart from imports and the renamed accessor and constant. That would show the store behind the new accessor is the same singleton. I would add a focused test for `ProfileReader.read` covering two cases. When the store holds a label that exists in the table, it returns that row's fields. When the label is absent, it returns empty strings. Ideally I would also add an activity-level check that `onResume` sets the flag, `onStop` clears it, and `onDestroy` closes the profile database without error.